The data-layer classes import RxJava types under short aliases such as r_2 and v_2. The mapper signatures and the store interface become hard to read and review. The real names Single and SingleSource should appear instead, with behaviour left exactly as it is.

UpsertResultMapper imports io.reactivex.Single as r_2 and SingleSource as v_2. Its function-type supertype and its invoke signature therefore read as v_2<Result<Unit>>, and the error branch builds r_2.just(Result.Error(upsertResult.throwable)). It is unclear why these aliases exist. They hide what the class returns, and the same pattern runs through neighbouring files: kotlin.Unit as k_2 in UpsertDefaultResultMapper, Observable as k_2 and Response as i_2 in NotificationsStoreImpl. That means one letter code stands for different types in different files.

I will import Single and SingleSource under their own names and rewrite each use. The same pass covers the related mappers, the store interface, BillPayServiceImpl and NotificationsStoreImpl. Renaming alone is not enough, because each alias reference has to go with its import or the code won't compile. Nothing about logic changes. The error branch still wraps the throwable, and the success branch still goes through handleDefault and UpsertDefaultResultMapper. Where Unit was aliased, dropping the alias falls back to kotlin.Unit, so the types stay the same. Existing tests should pass unchanged. If anything, a test should pin down that an upsert error yields Result.Error carrying the original throwable.